The binding class for the girl image layout does not line up with the androidx data binding library. Its overrides, its include-layouts type, its view-mapping helper and its binding tag id use short, unclear names that do not match the real `ViewDataBinding` API, so the project does not build cleanly against it. Its view fields also use girl-specific names, while the boy binding is being aligned the same way. The class should compile against the standard library API and keep its current behaviour. Its views should use the names the screen code expects.

Right now the class maps three views from the root and stores them in fields. The `ZoomImageView` is at index 2, the root `LinearLayout` at 0 (its tag is cleared) and the `TextView` at 1. It tags the root view with itself and marks itself dirty in the constructor. The lifecycle methods are called `a()`, `d()`, `f()` and `e()`, plus an overload `a(int, Object, int)`. The include-layouts type is `ViewDataBinding.b_2` and the tag id is `b.l.b.a_2.dataBinding`. These names are unclear and are not the androidx ones. The `@Override` annotations therefore point at methods the real base class does not declare, and the abstract `executeBindings`, `hasPendingBindings` and `onFieldChange` are never implemented. That is the cause.

Adding delegating methods alongside the short ones would not fix it, because overrides must carry the base class's names. So I rename them outright. That means `executeBindings` for the pass that only clears `dirtyFlags`, and `hasPendingBindings` for the check that returns true while `dirtyFlags != 0`. `onFieldChange` still returns false, `invalidateAll` sets the flag to 1 and then calls `requestRebind`, and the view-mapping step calls `mapBindings`. The tag goes under `androidx.databinding.library.R.id.dataBinding`. The other bindings are getting the same treatment.

For the fields, `NameDetailBinding` keeps its old fields and adds alias fields that point at the same views. Here I rename instead: `imgProfile`, `layoutImage` and `txtName` match what `BoyNameBinding` now uses, so code that handles both layouts can use one set of names. Every caller that reads `imgGirl`, `rootLayout` or `txtGirlName` still needs a look and an update.

The binding count of 3 must still cover index 2. The `viewsWithIds` table must still put the text view at 1 and the image at 2, or the casts fail. A test should inflate the layout and check three things. Each field should be non-null and of the expected type, and the root's binding tag should resolve to this instance. `hasPendingBindings` should be true right after construction and false once pending bindings have run.